The chat screen's small helper classes use unclear field and parameter names such as this$0, val$mBlackDialog and paramDialogInterface. These names hide what each reference points to, which makes the listeners and handlers hard to read and review. Rename them to meaningful names across these helpers without changing any behaviour.

The dismiss listener for the black dialog keeps the owning ChatActivity2 in a field called this$0 and the ConfirmDialog in val$mBlackDialog. Its constructor parameters and the onDismiss argument use the paramXxx style. The behaviour is simple: when the listened dialog closes, the black dialog is dismissed too and the activity finishes. The names tell a reader nothing about that, and its sibling helpers (the scroll handler, the booking callbacks, the record timer and handler) use the same unclear names. So I am renaming the fields in all of them to activity and blackDialog, the parameters to chatActivity and confirmDialog, and callback arguments to dialog, msg, entity or e.

I rename the names inside each class and do not rework the structure, for example by folding these into lambdas inside the activity. That keeps the change purely cosmetic and low risk. The activity field stays package-private and final, so I need to check that nothing else in the package reads this$0 directly. The Javadoc that names val$mBlackDialog has to follow the rename. A test should confirm that dismissing still closes the black dialog and finishes the activity.